On the category screen, tapping quickly between first-level categories can show the wrong brand list on the right. A slow brand response for an earlier category can arrive after a newer one and overwrite it. Only the most recently selected category's brands should ever be shown.

Right now AssortViewModel keeps a single brandLiveData field. Every call to getDealerBrandInfo posts into that same LiveData. AssortFragment also adds brandObserver to it again on each category switch. So every response, for whatever categoryId, comes to the same observer, and the last one to arrive wins, not the last one requested. The repeated observe calls with the same observer on one LiveData also probably do nothing new. That makes it hard to tell responses apart.

I'll make getDealerBrandInfo return a fresh MutableLiveData per call, so each request has its own stream. In the fragment I'll keep a counter, mBrandRequest, and bump it on each request. Each request's lambda observer forwards to brandObserver only if its captured number still equals the current counter. Cancelling the service call might be cleaner, but the service LiveData API probably doesn't expose cancellation. The guard is local and enough.

Stale LiveData objects stay tied to the fragment's lifecycle, so they are released with it. A test should fire two requests, finish the first one last, and check that only the second one's brands are shown.